When a sparse file is generated at a path that already holds a longer file, the old index/value pairs stay in the file after the new ones. Readers then see stale data. Regenerating should leave exactly the newly written pairs and nothing else.

SparseFileGenerator opens its target with a RandomAccessFile in "rw" mode. That mode creates the file if it is missing but never truncates it. write() puts the buffer at byte 0 through the channel and then closes both the channel and the file. When the new content is shorter than what is already on disk, the bytes past the end of the buffer survive. A SparseFile reader then walks into the old pairs as if they belonged to the new data. The fix I want is to truncate the channel to bytebuffer.remaining() just before writing. I would rather do it there than delete or recreate the file in the constructor, because the constructor already holds the open channel, and write() is the one place that knows the final length. Since each generator writes only once, truncating once is enough. The comments on the constructor and on write() both need updating to say where the truncation happens.

The test should generate the default int data file and then regenerate the same path with a single pair (4, 1). It should open the result with SparseFile and assert that exactly that one pair comes back. Equal-length and longer rewrites already worked, so the shorter case is the one to pin down.